The grape picker's search code uses the placeholder name `str` for its string parameters. This appears in the grape filtering method and in both search-box query callbacks. A reader cannot tell whether the value is the user's search text, a submitted query, or something else, so the filtering logic is harder to follow than it should be. The parameters should have names that say what they hold. Behaviour must not change: matching stays case-insensitive under a fixed English locale, and an empty or missing query keeps every grape.

Right now `filterGrapes(String str)` clears `filteredPopularGrapes` and `filteredAllGrapes`. It then refills each list from `popularGrapes` and `allGrapes` when those are non-null. A grape is kept if `str` is null or empty, or if its name, lowercased with `Locale.ENGLISH`, contains the lowercased `str`. The search view's listener passes its text straight through in `onQueryTextChange(String str)` and then posts a `GrapeFragment.ReloadEvent`. `onQueryTextSubmit(String str)` just returns false. The doc comment already talks about a "query", but the code says `str`, so the two don't match.

I'll rename the filter parameter to `query` and the two listener parameters to `newText` and `query`. Those names probably follow the `SearchView.OnQueryTextListener` interface's own naming, which is better than making up new terms. The other option would be to leave the names alone and lean on the doc comment, but nearby classes are getting the same treatment (for example `orderId`, `title`, `position`), so this file should match them. Every use of the old name is inside the same method, so no callers need to change. Java parameter names are not part of the method signature, so the `@Override` methods and any external callers of `filterGrapes` are unaffected.

The edge cases to keep are a null query, an empty query, and null source lists, which leave the filtered lists empty. I will also keep the fixed English locale for lowercasing. A test should check three things: "sauv" matches "Cabernet Sauvignon"; null and empty queries keep every grape; and null `popularGrapes` or `allGrapes` leave the matching filtered list empty.